The native splash screen and its helpers carry leftover noise that makes them harder to read and maintain. Coroutine task classes take a completion argument that is always passed null and never used. The preferences provider takes a mystery integer that does nothing. The fragment casts its own typed binding with a non-null assertion for no reason, and cancels jobs with an explicit null. The stroke text view keeps a private copy of its context and shadows its own properties. Please tidy this up without changing how the splash screen or the outlined text behave.

Right now NativeSplashFragment builds its preferences lazily through FragmentValueProvider(this, 6). The 6 is stored but never read, because invoke just returns fragment.get() from Koin. SplashLoadTask and SplashResumeTask each take a Continuation<Unit>? completion parameter that is ignored, and every call site passes null. The fragment cancels startJob and resumeJob with cancel(null), which is the same as cancel() with the default. In the button setup it writes (binding!! as NativeSplashBinding).contentLayout, although the fragment is a BaseFragment<NativeSplashBinding>, so binding should probably already have the right type. None of this changes behaviour. It just hides what the code is doing.

I'll remove the dead parameters from the constructors themselves rather than pass cleaner dummy values, so no caller can hand in something meaningless again. That also means dropping the now-unused Continuation import in the task file and updating the KDoc on FragmentValueProvider, which still mentions "value 6". I need to check for other callers of FragmentValueProvider or the two task classes, because changing a constructor breaks them. Dropping the cast and !! depends on binding being non-null and typed in BaseFragment, and I still need to confirm that. The runCatching around the button lookup keeps tolerating failures either way. In StrokeTextView, strokeContext only mirrors the inherited context, and the local textValue and paint only copy text and paint, so I'll use the inherited members directly. Both passes draw the same as before.

The order of cancel and launch in setup and onResume stays the same, so repeated calls still don't stack jobs. To test this, I'd check that the splash still waits delay_time, that the resume loop still waits on launched, that pausing cancels the resume job, and that the outlined text still renders black stroke under white fill.